The charge-history screen, and several sibling screens, set up their pull-to-refresh and list decoration through short names whose meaning is unclear, such as `M(false)`, `j(...)`, a callback `y` taking `h_2`, and a decoration `i7.d_2`. They should read as plain calls to the refresh library's and pinned-header list's named API. That makes the screens readable and keeps them maintainable and compilable against those libraries.

In `ChargePriceHistoryActivity.initView` the code turns off load-more with `refreshLayout.M(false)`. It adds an item decoration built from `i7.d_2` and registers a refresh callback through `refreshLayout.j(new f7.d_2() { y(h_2 layout) })`, with `h_2` imported from `d7`. Because `refreshLayout` is a `SmartRefreshLayout`, those calls map onto its named API. I'll write them as `setEnableLoadMore(false)` and `setOnRefreshListener`, using an `OnRefreshListener` whose `onRefresh(RefreshLayout layout)` replaces the opaque callback. The `d7.h_2` import becomes `RefreshLayout`. I'll use the fully qualified `OnRefreshListener` here, as `BalanceCenterActivity` does, so the anonymous class's origin is obvious. The decoration becomes `pinnedheader.PinnedHeaderItemDecoration`. That package differs from the `com.tuacy.pinnedheader` import for `PinnedHeaderRecyclerView`, so I still need to confirm the class exists there.

The refresh body stays the same. It calls `checkNetworkAndFinishRefresh` with the activity's own `refreshLayout`, not the callback parameter, so the existing comment about the layout being passed in still holds. The same renaming is needed in the other activities and fragments that use this refresh setup, or the build breaks. A test should check that load-more stays disabled, that a pull triggers `onRefresh`, and that with no network the refresh ends without a request.